Two NCD download tests in the PCCConvert test class build their transfer info the same way: a download setup, the NCD download transfer type, a field format, the format length and the file name. Only the format differs between them. The repetition makes each test longer and hides what it is actually about, which is the old translation table in one and Unicode float and decimal fields in the other. The tests should state just the format and their own distinguishing settings, and they should keep testing exactly the same behaviour.

Today two tests, translatesEachTextFieldOfADownloadWithTheOldTable and keepsTheMinusOfNegativeFloatAndDecimalFieldsInUnicodeDownloads, each call download(file, 0) and then set the same XFERINFO fields by hand. They set xfer to IPCCFileTrans.FT_DNCD, assign a char array to format, set frmtlen to the format's length cast to short, and set szFilename to the file path. Only the format array differs. After that, one test sets bUseOldTransTab, and the other sets m_szWindowsCP and bNcdUnicodeOpt. The class already has an upload helper taking char... format, so a matching private helper for NCD downloads fits the existing style. It would take the path and a char varargs format and return the prepared XFERINFO.

I keep the helper limited to the fields both tests share. The test-specific flags stay in the tests so that each test still shows what makes it different. I don't fold those flags into helper parameters, because that would make the helper's signature grow with every future case. frmtlen should come from the varargs array's length, which is the same value the old code took from info.format.length. A caller passing no format would get an empty array and a length of 0, but neither test does that.

Nothing outside the test class needs to change. The assertions stay exactly as they are, so the tests keep pinning down the same things: the old table's translation of the text fields, and the minus sign of negative F and D fields in UTF-16 downloads. If both tests still pass unchanged after the move, that confirms the helper sets up the same state the inline code did. A companion test class goes through a similar tidy-up at the same time.